The API-level checks in the speech-to-text screen use bare numbers like 11 and 27. Readers have to recall which Android release each number means, and a wrong number can slip in unnoticed. The checks should name the Android version they target while keeping behaviour identical.

In SpeechToTextActivity, setClipboard compares Build.VERSION.SDK_INT against the literal 11 to choose between the old text-only clipboard and storing ClipData. The native-ad setup uses SDK_INT > 27 to pick initNativeLoadMedium over initNativeLoadSmall. The comments explain the numbers, but the code does not. I'll swap in Build.VERSION_CODES.HONEYCOMB, which is 11, and O_MR1, which is 27. I'll keep the operators exactly as they are (< and >) so both branches fire at the same API levels as before. I won't rewrite the ad check as >= P. That would be equivalent, but it changes the shape of the comparison, and the sibling activities are getting the same > O_MR1 form, so this keeps them matching.

Nothing runtime-visible should move. The constants are compile-time ints, so there are no new edge cases. A test, if any, would only need to confirm the ad choice at API 27 versus 28 and the clipboard path at 10 versus 11.